The video view's surface listener creates a new Surface from the SurfaceTexture each time one becomes available. It never releases that Surface when the texture is destroyed, so native surface resources leak across repeated show/hide cycles. The Surface should be released on teardown.

In onSurfaceTextureAvailable, the listener wraps the incoming SurfaceTexture in a new Surface (surface2) and hands it to the media player setup. That object is a local, so nothing keeps a reference to it. In onSurfaceTextureDestroyed, the listener releases the media player, sets belladorVideoView.mediaPlayer to null and returns true, which lets TextureView release the SurfaceTexture. The Surface wrapper itself is never released. It waits for finalization, and a view that is attached and detached often builds up these wrappers.

My fix is to keep the Surface in a private field when it is created. In the destroy callback, after the player is released, I release it and null the field. I keep the return value of true because TextureView still owns the SurfaceTexture. The null check covers the case where the Surface was never created or was already cleared. I release it after the player so the player never holds a released surface. A test should check that the destroy callback releases the Surface and that a second call does not throw.